In the gallery photo viewer, sharing from the action bar crashes when the private copy of the photo cannot be written, for example when storage is full or the app's files folder is unusable. A failed copy also leaves a half-written file behind and gives the user no message. The viewer also leaks the media-store cursor and the asset stream it opens to set the wallpaper. Sharing should fail quietly with a short message and without stale files, and these resources should always be released. The grid gallery screen needs the same fixes.

When the user shares a photo, the viewer copies the asset into a private file, broadcasts a media scan, and returns a Uri that feeds createShareChooser. If the write throws IOException, the catch block only prints the stack trace. The partial file stays on disk and the user sees nothing. In onOptionsItemSelected, the share case passes the result of createShareChooser straight to startActivity. That crashes if the chooser could not be built, and I expect that is what happens when no Uri comes back. I still need to confirm that createShareChooser really returns null in that case, because the guard I plan depends on it.

On failure I'll delete the file and show a long toast. The only failure string the project has today seems to be R.string.failed_to_set_wallpaper, so I'll reuse it rather than add a new resource. The grid screen, Gallery193343, has the same copy routine and gets the same handling. At the menu call site I'll hold the chooser in a local and start it only if it is non-null. I could instead make createShareChooser throw, or return an empty intent, but a null check at the one caller is smaller and matches how the Uri already signals failure. The context-menu share path works in the existing test, but I should check whether it needs the same guard.

getMediaUri queries MediaStore and returns from inside an if/else-if/else chain without ever closing the cursor. Wrapping the whole chain in try/finally, with a null check on query in the finally, closes the cursor on all three paths, including the insert and the null return. In the grid activity the method is written in a different style, so there I'll close the cursor right after reading the id, and again before falling through to the file.exists() branch.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. A nested try/finally around setStream closes the stream even when setStream throws. The outer catch for IOException still resets wallpaperSetPending, as it does now. The same fix applies to both call sites in this file and to the matching pair in the grid activity.

The test should make the private copy impossible to write and then check that the action-bar share starts nothing. In PhotoViewerTest, after the existing share assertions, I can empty getFilesDir(), delete the directory, and create a plain file at that path. Then I click R.id.share through the shadow and assert that getNextStartedActivity() is null. That covers the crash. The file cleanup and the closed resources are harder to observe in Robolectric, so for now I'll rely on reading the code for those.